The callback used when a tab is picked in the rounded tab bar is named ResultCallback8. That name says nothing about its job, so the tab view's field and setTabs signature are hard to read. It should be given a descriptive name everywhere it is used, with no change in behaviour.

CustomTabView keeps a nullable mTabSelectedListener and takes it in setTabs together with the list of TabItem. Both are typed as ResultCallback8, an interface with a single onResult(TabItem) method. The numbered name probably comes from a set of generic result callbacks. Readers have to open the interface to learn that it fires on tab selection. I will rename the interface to TabSelectedListener. That matches the field name the view already uses, and a parameter named tabSelectedListener then reads correctly with its type.

I am keeping the method name onResult. Renaming it would touch every implementer, such as AddContactActivity, and widen a pure rename. Every import and every implements clause must move to the new name, including AddContactActivity's. Other users probably exist, so I still need to search the project for any remaining ResultCallback8 references. There is no runtime behaviour to test. A successful compile of all callers, plus an existing tab-selection flow still firing onResult, is enough.